The posts list fragment calls library members through unclear, unreadable names, both when it sets up the recycler's cache manager and when it scrolls to an item. These calls should use the libraries' normal public API so the code is readable and keeps building against them.

Today, setupRecyclerView hands a SafeContainer a cache manager named only as im.ene.toro.a_2.a. scrollToItem passes the position to smoothScroller through a method called c. I can't tell from these names what either call means. I'm reading them as "the default hash-based cache manager" and "set the scroller's target position". I'll swap in Toro's CacheManager.DEFAULT_HASH and the targetPosition property, which say exactly that.

The behaviour should stay the same. The SafeContainer check still guards the cache manager. smoothScroller stays null-safe, and its target is still set before startSmoothScroll. Other fragments have the same kind of calls through unclear anko, Glide, Facebook and DiffUtil names, and they get the same treatment. A test should confirm that scrollToItem ends on the requested position, and that a SafeContainer still receives the hash cache manager.